VipActivity imports Gson under the alias e_2, and so do PlayDetailActivity3 and LoginViewModel. RemoteData aliases Gson's JsonParseException and JsonSyntaxException as n_2 and r_2. These names say nothing, which makes the code hard to read and grep. Gson and its exception types should appear under their real names, and behaviour should stay the same.

In VipActivity, Gson comes in as e_2. It is used twice. The first use is e_2().fromJson, which parses the stored agreement string into an AgreementBean. The second is e_2().toJson(PropertyBean(bean.returnUrl)), which builds the payment signature. The alias is unclear to any reader, and it hides which library is doing the work. I'll drop the alias and call Gson() directly. I could have renamed the alias to something meaningful, but there is no clash with another Gson in these files, so a plain import is simplest.

The same alias is used in PlayDetailActivity3's signature call and in LoginViewModel's agreement toJson, so I change it there too. That keeps the naming the same across the project. RemoteData's n_2 and r_2 catch clauses become JsonParseException and JsonSyntaxException, and their order and messages stay as they are. Nothing else should change at runtime; each call still makes a fresh Gson. A compile plus the existing pay and agreement flows cover it. I'll also grep for any other e_2 users I haven't updated.